The ShengXiao list binders still import BaseBinder from com.velviria.almanac.adapter and EventTracker from db. These types now live in shared modules. The binders should use those shared types so the feature builds against the current libraries and does not rely on the old locations.

Right now this binder file gets its base class from com.velviria.almanac.adapter.BaseBinder and its tracker from db.EventTracker. The rest of the module is moving to the view-binding item binder base in ui.binding.adapter and to EventTracker in app.analytics2. The other binders in shengxiao and the base block files are being updated the same way. If this file stays on the old imports, it either breaks once those packages go away or ends up mixing two base types in one adapter.

I'll import ViewBindingItemBinderBase under the alias BaseBinder. That keeps the class declarations and generic signatures unchanged, so I avoid renaming every subclass across files. It only works if the new base has the same abstract members and generics as the old BaseBinder, and that still needs a check. I also need to confirm that app.analytics2.EventTracker offers the same call signatures used here. A compile of the shengxiao module, plus a quick check that the item click events still fire, should cover this.